Several callbacks and helpers in the main activity still use opaque parameter names such as i, v and i2. Two private methods are called "Title" even though they only set the action button's text. Readers are misled about what the code does. Rename them to say what they are, with no change in behaviour, to match the cleanup in the presenters and list fragment.

In MainActivity the page-change handling calls showHomeTitle and showSecondTitle, but both only call actionButton.setText with a dialog label string. Nothing about a title changes, so the names send a reader to look for a toolbar or window title that isn't there. The pager listener overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Those placeholder names hide what each value means. I'll rename the helpers after the thing they touch, the button label. For the parameters I'll use the conventional pager names: position, positionOffset, positionOffsetPixels and state. Reordering or merging the two helpers into one method taking a string resource would also be possible. I'd rather keep this a pure rename so the behaviour is obviously unchanged.

Both onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters affects nothing. The helpers are private, which means only the two switch cases call them and no other class can break. The same cleanup goes into the update(Observable, Object) overrides in AppManagePresenter and MainPresenter, where MainPresenter's cast must use the new name. It also covers onItemClick in AbstractListFragment and the cached-bitmap local in IconLoader. Nothing new needs testing. The existing behaviour should still hold: selecting page 0 or 1 checks the matching tab and shows the matching label.